The rental plans' order list needs its rows to be built from the rental order model, which is what the paged orders list delivers. Today the row click handler takes a generic list item instead. Clicking an order row should pass that order's id on, so the user can open the pick-up for that order.

ItemClickHandler today holds an items.ListItem. On invoke it reads item.id and passes that Long to onSelect, and it does the same in both variant branches. The order row is moving to a composable that takes a RentalOrderResp. OrderList feeds paged orders into OrderItemContent, and PageContentLambda's case 0 now delegates to that. So the handler has to accept the same RentalOrderResp the row receives, or the row cannot build its click callback without a cast. I retype the item field and the constructor parameter to RentalOrderResp. Because it is a model class, I read the id through getId() rather than a public field.

Both branches keep identical behaviour, and the handler still only forwards the id to onSelect. The id may be null, and that Long goes to onSelect unchanged, so whatever goPickupReady does with a null id probably still needs a look. Other callers that build ItemClickHandler with a ListItem must be updated. A test should pin that invoking the handler for either variant calls onSelect exactly once with the order's getId() value.